The app's logger is named Logger2, and its message type LogMessage2. The names say nothing about what the logger is, and the "2" reads like a leftover version tag next to the separate Logger used for configuration. The entry point should be called AppLogger everywhere, in Kotlin and Java callers, docs and tests, so call sites say clearly which logger they use. Logging behaviour must not change: the same levels, the same message text, the same throwable and module variants, and the same sink handling.

In the fragment controller every diagnostic goes through Logger2. The finishing-activity guard in removeFragment calls Logger2.error. The background removal path calls Logger2.warn. The duplicate-transaction check in performShowFragment calls Logger2.warn, and the hidden-fragment and show paths call Logger2.debug. The failure around executePendingTransactions calls Logger2.warnThrowable, and the saved-state guard in popBackStack calls Logger2.error. Each call takes a lazy message lambda. The controller's only link to the logger is that object's name. The control flow and the message strings do not depend on it.

The problem is naming, not behaviour. Logger2 does not say it is the app-wide logger, and it sits next to a different Logger, which tests still use through Logger.configure(LogConfig(...)). Readers have to work out which one a call site means. I want the name AppLogger, with its message type renamed from LogMessage2 to AppLogMessage to match. The LogSink interface's log parameter and its doc comment change with it, and so does the LogLevel doc that names the logger in parentheses.

I could keep Logger2 as a deprecated alias and migrate callers over time. Several callers are Java, though: HttpResponse, SettingsIntents and AppForegroundState. A Kotlin typealias does nothing for Java. A forwarding object would mean two names for a while, which is the kind of confusion I want to remove. The call sites are mechanical and few enough, so I rename the declaration and every use in one step and leave no alias.

The rename must keep every member's signature, because the Java call sites pass lambdas as suppliers, as in warnThrowable(e, () -> ...) and warn(() -> ...). They keep working only if the method shapes stay identical. The nested ModuleName type is reached through the logger, as in LogModules.loggerModule, so it moves with the rename. errorModuleThrowable, which EncryptedFileStorage calls with KeychainHelper.getLogger(), keeps its parameters. LoggingExceptionHandler still passes its message lambda straight through and rethrows. I am keeping every message string verbatim so anyone searching existing logs still finds them. The separate Logger stays as it is.

For tests, ParkingLoggerTest's teardown has to reset sinks through AppLogger.setSinks(emptyList()), alongside the unchanged Logger.configure call. Beyond compiling, the useful check is that dispatch still works under the new name. A registered sink should receive an AppLogMessage at the expected level when AppLogger.warn or warnThrowable is called. After setSinks with an empty list, nothing should be delivered. Before finishing, I still need a project-wide search for Logger2 and LogMessage2, including comments, Java sources and test doubles, so no stray reference is left.